The generated view binders, such as the comment-item binder for the knowledge-base detail list, call the `Finder` through two single-letter methods, `a` and `d`. Nobody reading a binder can tell which call looks up a required view and which casts it to the field's type. The binders should instead call the `Finder`'s descriptive lookup and cast methods, `findRequiredView` and `castView`. Every resource id, field description string and expected view class must stay exactly as it is. The result should be that binders read clearly, line up with the rest of the binding code, and bind the same views as before.

In `ZhiShiKuInforBinder`, every holder field is set by one nested expression. The inner `finder.d(source, id, "field '...'")` locates the view in `source`. The outer `finder.a(view, id, "field '...'", SomeView.class)` turns it into the field's declared type. That covers ten fields: the header `ShapeImageView`, the nick, time, like-count and content `TextView`s, the like `ImageView`, the like, reply and outer `LinearLayout`s, and the nested `MyListView`. The behaviour is fine. The problem is that `a` and `d` say nothing about what they do, so every line has to be decoded to check it. The file's own comment says these lines must be kept in step with the holder fields when a field is renamed or retyped, and that kind of upkeep needs the code to be easy to read.

The fix is a straight rename at each call site. `d` becomes `findRequiredView` and `a` becomes `castView`. Argument order and values stay the same: the same `source`, the same `R.id`, the same quoted field description and the same target class. I keep the nested one-expression form in this file instead of switching to the two-step form with a `View view` local that `NoticePushBinder` and `RechargeTypeBinder` use. Restructuring would make the change bigger and harder to check, and it adds nothing. Another option the code suggests is to keep `a` and `d` as thin aliases on `Finder`. I reject that because it keeps the unclear names alive and splits callers between two spellings. I still need to confirm that the `Finder` in use exposes `findRequiredView` and `castView` with these exact signatures. `castView` probably has to stay generic in its return type, as `a` appears to be, so the results still assign to `ShapeImageView`, `MyListView` and the other field types without a cast.

Two lines need care so the rename stays mechanical. The outer container's resource id, `item_zsk_infor_pinglun_`, ends in an underscore but the field `itemZskInforPinglun` does not. Both spellings must be copied exactly, because "tidying" either one breaks the link to the layout. The nested list is passed `MyListView.class` and must stay that way, since the holder field is a `MyListView` and not a plain `ListView`. The description strings also need to stay byte-for-byte the same, because they probably show up in the error raised when a required view is missing.

The same substitution goes into the other binders, and they need a look for their own quirks. `ZhangDanShouruViewBinder` and `ZhangDanZhichuViewBinder` have the same nested shape and bind a `MyListView`, an `ImageView` local, a `TextView`, a `LinearLayout` and a `PullToRefreshScrollView`. `NoticePushBinder` and `RechargeTypeBinder` use the two-step form, and there only the method names change. `RechargeTypeBinder` has a comment that names `finder.a` directly, so that comment has to be reworded or it will refer to a method no longer called there. Other binders in the project probably use the old names too, and a project-wide search for `finder.a(` and `finder.d(` should catch them all.

Because the old and new calls take identical arguments, this should be a pure readability change with no change in binding behaviour. A stray `a` or `d` left anywhere would keep the code split between two vocabularies. Getting the search complete matters more than any single file.

A test should bind a `ZhiShiKuInforAdapter.ViewHolder` against its inflated item layout and check that every one of the ten fields is non-null and of the expected class. That check should include the `MyListView` and the container bound through the underscore-suffixed id. A second case should pass a view tree that lacks one of the required ids and check that binding fails with a message containing the matching `"field '...'"` description. Similar binding checks for the two ledger fragments and the two adapter holders would confirm that the rename kept every id and type.